Several statement-engine bugs show up when prepared statements and calls are used. A prepared statement ignores its query timeout. The target table is resolved with the fetch size where the query type belongs. The read-only check on updates fires in the wrong case: it raises an error for columns reported both read-only and writable, and lets truly read-only columns through. Lookup by name can also trip over unnamed, positional parameters. Prepare, target resolution, read-only checks and named lookup should all behave as documented.

When AbstractStatement prepares, it calls conn.prepare directly with a new StatementRequest. That skips createStatement, which the rest of the engine probably uses to pass per-statement settings such as the query timeout. I want prepare to go through createStatement so a prepared cursor reports the timeout set on the statement. I still need to confirm that createStatement applies the timeout and nothing surprising besides.

buildTargetSpec passes fetchSize into resolveTarget's queryType argument, and a comment even points this out. The fix is to pass queryType. checkReadOnlyColumn tests isReadOnly && isWritable, which cannot be the intent, since a column reported writable should never be blocked. The check becomes read-only and not writable, still gated by the allowreadonlycolumnsinupdate flag. The comment needs rewriting to match.

In findParameter, only null entries are skipped. Callable statements mix positional and named values, so a ParamValue with a null name can reach the '@'-stripping comparison and probably fail or match wrongly. Skipping entries with no name keeps positional values bound by position only.

The callable wrapper is also being changed to restore its padded parameter list after execution, and the procedure validation now reports its own lookup errors. Those changes sit alongside this work.

A test should cover two cases. First, a query whose ParamList has an unnamed value ahead of @id still resolves @id correctly. Second, a statement with setQueryTimeout(5) yields a prepared cursor whose getTimeout is 5. The read-only path also deserves a test: a column that is read-only and not writable is refused unless the flag is set.